The mission counter binding and its base class expose views under names that say nothing about what they are: statText3 through statText6, containedStatsOne and containedStatsTwo, statsContainer, and a layout field called root that is easy to confuse with the binding's actual root view. Anyone writing screen code has to open the layout to work out which field is the left mission's title or the right mission's progress bar. The fields should be named for the left and right missions they belong to, with no change in behaviour, so the profile and mission screens are easier to read and change.

The base binding class holds public final fields for the mission counter: four text views named statText3 to statText6, two included ProgressIndicatorBinding instances named containedStatsOne and containedStatsTwo, and two PUConstraintLayout fields named root and statsContainer. The subclass clears the tags on these views in its constructor. It applies greenColor to all four text views whenever bit mask 12 is dirty. It also forwards executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner to the two included bindings. None of this logic is wrong. The trouble is that the names hide which view is which. The field root is the worst case: in the constructor, this.root.setTag(null) touches the container layout, while setRootTag(root) a few lines later uses the constructor's View parameter. Those two sit side by side with nearly the same spelling.

The layout has a left and a right mission, each with a container, a progress indicator, a text view and a title view. I'll rename the fields to match. root and statsContainer become leftMissionContainer and rightMissionContainer. containedStatsOne and containedStatsTwo become progressLeftMission and progressRightMission. statText3 to statText6 become tvLeftMissionText, tvLeftMissionTitle, tvRightMissionText and tvRightMissionTitle. This fits the image fields next to them, which already use ivLeftMission and ivRightMission.

I could add well-named getters and keep the old fields. That would leave two names for every view and would not remove the root confusion. I'd rather rename the fields directly. In the base constructor I'll keep the parameter names as they are (containedStatsOne, statText3, root, statsContainer). Only the assignments change, so the positional mapping from the bindings array stays exactly the same. Reordering or renaming parameters would risk changing which bindings[] index lands in which field, and that is a silent breakage I want to avoid.

The rename must not reorder anything. executeBindings still flushes the left progress binding before the right one. hasPendingBindings still checks its own flags first, then the left binding, then the right. Both included bindings still get invalidateAll and the same lifecycle owner. Every one of the four text views receives greenColor, so a text/title mix-up would not change the colour. It would only make the names lie, so I'll check each one against the layout ids. The constructor's super call passes 2 as the number of observed fields, and onFieldChange handles index 0 and index 1. Neither depends on field names, but I'll check that onFieldChange refers to the renamed fields if it names them at all.

Other code has to move with this. The same clean-up applies to MissionsBinding2, where valueText, labelText, counterText, footerText, headerBinding and footerBinding get mission-progress names. It also applies to ChatMessengerBinding, where includedLayout becomes includeHeader and inputLayout, menuButton and listLayout get descriptive names. Any fragment, adapter or view holder that reads binding.statText3, binding.root as the container, or binding.containedStatsOne will stop compiling and needs updating. I still need to search the project for those uses. I should be most careful with anything that reads .root and expects the container rather than the root view.

Since behaviour should not change, the build compiling is the first check. A useful test would inflate the mission counter layout and set a theme. It would then assert that tvLeftMissionText, tvLeftMissionTitle, tvRightMissionText and tvRightMissionTitle are the views with the expected layout ids and carry the green text colour. It would also check that the divider gets the divider colour. Finally, it should confirm that setting a lifecycle owner and calling invalidateAll reach both progressLeftMission and progressRightMission, so hasPendingBindings reports true until executePendingBindings runs.